AudioCache, along with many other classes in the app, does its null-parameter and equality checks through the project's own `checks.ObjectChecks` helper instead of the Kotlin runtime's standard intrinsics. Other Kotlin-facing code uses those intrinsics. These checks should go through the standard Kotlin runtime everywhere, so the code base is consistent and no longer depends on the custom helper.

In AudioCache, both `isCached` and `getCacheFile` first call `ObjectChecks.checkNotNullParameter` on `ctx` and `id`, then do their real work. `getCacheFile` builds the file under an "audio" directory in the app's files dir and creates that directory if it is missing. `isCached` treats a file as cached only when it exists and is longer than 1024 bytes. I want these checks to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names. That is the standard runtime entry point, and the rest of the code already pulls in kotlin and kotlinx classes. The alternative is to keep the helper and patch around it, which leaves two parallel check APIs. Behaviour should stay the same: a null `ctx` or `id` still fails before any file access.

The same swap is needed in the other classes. In Playlist and HistoryItem, `areEqual` also moves over. CourseDetailRunnable's `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The `text.StringUtils` `isBlank` and `trim` calls become `kotlin.text.StringsKt`. Any remaining imports of `checks` or `text` still need a search. A test should show that passing null for `id` to `isCached` still throws, and that the 1024-byte threshold is unchanged.